The app has no sign-in: members cannot log in with a HUAWEI ID or with a phone-number account on our own server. Both flows need a place to keep the member's token, the kind of sign-in and the member id once login succeeds, so the rest of the app treats them as signed in.

AppPrefs already reads the member back from user preferences: a getter returns KEY_MEMBER_ID with an empty default, and there is a getMemberName. A getTokenType is probably there too, since logout checks it. Nothing can write the token, the token type or the member id, though. The new HUAWEI sign-in screen has to store the Account Kit access token, the open id and the token type, and the phone-login screen has to store the server's token and id. I'll add small setters that follow the existing pattern: edit userPrefs(), put the string under the existing key, and apply() asynchronously, since nothing reads the value back synchronously right after.

The token type is a plain string. A HUAWEI ID stores getString(R.string.huawei), so it follows the resource, and a server account stores its own marker. Logout compares the stored type against that same resource before signing out of the Account Kit, so the two must match exactly. A test should check that each setter round-trips through its getter and that the default is an empty string before anything is written.